On the cheer list, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more reply can be handled as page one and wipe out the refreshed list. Each response should be applied according to the page it was actually requested for, so that the list stays consistent.

In requestCheerList, the success callback of AccountApi.fetchCheerPage decides between replacing and appending by evaluating page == 1 at the moment the response arrives. The field page is shared mutable state. A refresh resets it, so a load-more request sent for a later page can return after the reset, see page == 1, and call setPageData as if it were the first page. The right answer depends on which page was requested, not on the current value of the field. So I'll read page == 1 into a final local, firstPage, before issuing the request, and pass that into setPageData.

This keeps the change small and avoids adding request tokens or cancellation. The remaining edge case is that a stale load-more reply still appends its rows after a refresh. Whether it should be dropped instead needs a separate look at the other changes. A test should start a load-more, then trigger a refresh so page becomes 1, then deliver the load-more response, and assert that it is not treated as a first-page replace.